The network response models, ResponseDataRef among them, are tagged and call helpers by unclear short names such as qa.h_2 and q5.b_2. That makes their serialization and equality logic hard to read and maintain. They should use the standard kotlinx.serialization and Kotlin runtime names, with behaviour unchanged.

ResponseDataRef is marked with the unclear annotation qa.h_2. Its serializer-facing constructor checks bit 0 of the seen mask. If "status" is missing, it calls q5.b_2.X(seen, 1, ResponseDataRefSerializer.descriptor) and then throws null. equals compares message through q5.b_2.i. Those names hide intent: X reports a missing required field against the descriptor, and i is null-safe equality. The plan is to annotate the class with kotlinx.serialization's Serializable, call PluginExceptionsKt.throwMissingFieldException, and call Intrinsics.areEqual, adding the three imports. The throw null after the missing-field call stays, so the compiler still sees status as assigned.

I rename in place instead of adding wrappers around the old helpers, because the real library entry points are what readers expect. The same rewrite applies to HistoryResponse, ResponseRef, ResponseSocial, GameResponse, ResponseServiceModel and ResponseDataAdjust. Remaining uses of qa.h_2 and q5.b_2 elsewhere still need checking. Tests should pin two things. A payload without "status" must fail with the missing-field error. equals must treat null and equal message values as before.